Hiding a view goes through a helper whose name, `ViewHelper.i`, says nothing about what it does. It sits next to `ViewHelper.show` and is called across many views: menu bars, lyrics, song items, search results and the user info screen. Readers have to look it up each time. The hide helper should have a name that says it hides a view and reads as the counterpart of `show`.

In BasePlayerMenuBarView, `ViewHelper.i(getView())` runs in four spots. Two are `onAnimationEnd` callbacks from the fade-out animations, and two are `onNextCompat` from timer-based auto-hide. In the two places that also use `hideCallAction`, it is called right after. Elsewhere the same call is paired with `ViewHelper.show` in if/else branches, so it is plainly the hide counterpart. The name `i` is unclear, and it makes these branches hard to scan. I'll rename the helper to `hide`, matching `show`. I won't add a second alias, because keeping both would leave two names for one operation.

This has to be a pure rename with no change in behavior. The order of calls stays the same, including `hideCallAction.call()` after hiding. I'll find every call site in Java and Kotlin, including the Ktv strategies and MusicAiDjSkipView, so nothing still refers to the old name. The build will catch any I miss. No new test logic is needed, but any existing tests on visibility after hide should still pass.